The client-spawn test for each monster builds its copy from the mob's own type and not from the type carried in the spawn packet. Because of this, it does not check that the packet alone can recreate the entity on the client. The test should drive the copy from what the packet says.

Right now the loop in LoadingTest creates a mob for each id in MobsTest.MONSTERS. It then calls customClientSpawn on mob.m_6095_(), passing the spawn packet cast from m_5654_(). The entity type therefore comes straight from the source mob. If the packet carried the wrong type, or lost it, the test would still pass. A real client only has the packet, so the test should look the type up the same way, through packet.getEntityType().

I'll store the cast packet in a local variable. That lets me use it both to get the type and as the argument to customClientSpawn, and it stops the cast from being repeated. The assertSame on the class, and the renderer and texture checks after it, stay the same. Those checks still call mob.m_6095_() to find the renderer, which is fine, because the point there is the texture and not how the copy was spawned. After this change, a monster whose packet reports a different type should make the assertSame on the class fail, or make the spawn itself fail.